The sound controller has no way to start a level clean or to follow the music mode. When a level is shown, per-kind counters and ambient loop volumes (rocket, pipe, saw, flag) carry over from the previous level. When a level is passed, the music does not switch. Single play should return to the normal loop. Versus play should move from the start layer into the versus loop at the current volume. Call sites elsewhere are being moved to a consistent naming, and the sound API has to match them. That includes the four-argument play and the overlay's state field.

Today the controller can pause only what is running. `onPause` moves music from state 1 to 4 and sfx to 2. It has nothing that clears level-scoped state. `rocketThrust`, `pipeCount`, `flagCount` and `rocketSpeed` keep their values between levels, and so do `rocketVolume`, `pipeVolume`, `sawVolume` and `flagVolume`. A new level can therefore open with loops still audible or counters already raised. The music side has the states 2 and 3, which use `raceMusic` and `musicLayerB`, but no entry point that moves between them when a level is passed in single or versus play.

I am adding a level reset that zeroes the counters and the loop volumes and leaves `musicState` alone. The per-frame update probably eases the actual loop volume toward these targets, which gives the fade. I am also adding two transitions. The single one runs from state 2 or 3: it stops `raceMusic` and `musicLayerB`, restarts `music` and goes to state 1. The versus one runs only from state 2: it stops `raceMusic`, sets `musicLayerB` to `volumeA` clamped at 1.0, turns looping on and plays it, then goes to state 3. The single-letter methods `f`, `u` and `d` are unclear by name. They probably mean stop, play and set looping, and I should confirm that before relying on it. Both transitions return early when `isAudio_on` is false. State 4, paused, is not touched by either, so a paused track stays paused until `applySettings` brings it back.

For naming, `onPause` becomes `pauseAll` and the four-argument `playSound` becomes `play`. The three-argument `play` becomes `playVolume`. Otherwise a float-only overload would sit next to the full one and a caller could easily pick the wrong one. The two-argument `play` stays and now delegates to the four-argument `play`. The music target check reads `game.overlay.state` instead of `mode`, to match that field's new name.

Every caller of `playSound`, of the three-argument `play` and of `onPause` has to be updated. Some already pass `("popup_up", true, 1.0f, 1.0f)` to `play`. Tests should check that reset zeroes all eight fields and leaves `musicState` unchanged. The single transition should move 2 and 3 to 1 and leave 1 and 4 alone. The versus transition should move only 2 to 3 and clamp the layer volume to 1.0. Neither transition should do anything when audio is off. `play` should still return 0 when sfx is off.